The topics screen coroutines, including the one that loads the current path into the WebView, still take and return the project's own continuation type and use the project's own runtime check helpers. Everything they plug into works with the Kotlin standard library's continuation. This mismatch means casts and base-class overrides can fail when a standard continuation reaches them. These classes should use the standard library's continuation type and its matching result and null-check helpers. That lets them drop in cleanly wherever a standard coroutine lambda is expected, with no change to what they do when run.

LoadPathCoroutine currently takes a CoroutineContinuation in its constructor and passes it to super(2, continuation). create() both accepts and returns that type, and invoke() casts its second argument to it before calling invokeSuspend. In invokeSuspend, RuntimeChecks.throwOnFailure rethrows a failed resume, and RuntimeChecks.checkParameterNotNull("path", path) guards the path before a JsEvaluator is posted to the main looper. If the caller hands over a standard kotlin.coroutines.Continuation, that cast in invoke() is the weak point. The create() override also has to line up with what the base class expects.

I want to switch to the standard types directly rather than keep the local type and adapt at each boundary. Adapting would mean wrapping at every launch site, and the cast in invoke() would still be fragile. I will import kotlin.coroutines.Continuation, call kotlin.ResultKt.throwOnFailure, and use Intrinsics.checkNotNullParameter. One trap needs care: the old helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The arguments have to be swapped, or the check would test the literal string and never catch a null path.

Nothing else in the body should move. An empty path still skips the whole step, including clearing the loading flag. topicsViewModel.getClass() still throws if the view model is null. The WebView call is still posted to the main looper and runs after invokeSuspend returns. The same swap goes into BrandListRebuildCoroutine, BrandListRefreshCoroutine, ReloadUrlCoroutine and ReloadWebViewCoroutine, which share the same signatures. I add the Intrinsics import to each, although whether those other bodies use it still needs a look. LambdaCoroutine's constructor and its create signature probably have to accept the standard Continuation as well, and that also needs checking.

A test should check these points:
- Invoking each coroutine with a standard Continuation completes without a ClassCastException.
- A failure result passed to invokeSuspend is rethrown.
- A null path fails the parameter check and names "path".
- An empty path leaves the loading state untouched and posts nothing to the main looper.